When a decoded video frame's rows are padded to a stride wider than the pixel data, the converted picture comes out without the frame's pixels instead of showing the frame. Such frames should convert correctly, and a test should guard this.

Today, in the byte path of `FFmpeg_VideoFrameConverter.getBufferedImage`, the converter wraps the raster's byte array. When that array's capacity differs from the incoming buffer's, it simply returns. A frame whose `imageStride` is larger than width times channels always hits this case, so the picture never receives the frame's pixels. The fix is to copy each row on its own. For every row I take width times channels bytes from `row * imageStride` in the source and write them at `row * scanlineStride` in the destination. I get the scanline stride from the raster's `ComponentSampleModel`. The int path has a similar ordering slip: it compares capacities before turning a `ByteBuffer` into an `IntBuffer`, so that check moves to after the conversion.

The test builds a 3-by-2, three-channel `Frame` with a stride of 16. It writes B=0x10, G=0x20, R=0x30 into the last pixel of the second row and expects `getRGB(2, 1)` to return 0xff302010. This checks that the row offset and the BGR order are both right. The exact value only holds if the color space for three-channel frames is sRGB rather than linear RGB. Otherwise `getRGB` would convert the values, so that color space change belongs together with this one.